The version-check callback in the user settings screen no longer compiles. It still references common helper classes and members that the shared library has consolidated or renamed. It needs to build against the current shared APIs without changing update-check behaviour, so the settings screen's update flow keeps working.

CheckVersionCallback imports Logger from common.core and DownloadPaths from common.config. It parses the response's "data" field with JsonUtils.parseObject and takes the old APK location from DownloadPaths.APK_PATH before deleting a stale file. The shared code now exposes Logger under common.helper, the JSON parsing entry point as JsonUtils.parse, and the update APK location as AppConstants.UPDATE_APK_PATH in common.config. Other activities are being moved to the same names, so this class should follow them rather than keep local aliases or compatibility shims.

The fix is a pure rename: the status check, the isnewversion branch, hiding the loading dialog, promptInstall, and the delete-if-exists step stay as they are. I still need to check that AppConstants.UPDATE_APK_PATH points to the same location DownloadPaths.APK_PATH did. If it does not, a stale APK could be left behind or the wrong file deleted. A quick test should confirm that a "status" of "0" with "isnewversion" 0 still takes the no-update path, and that an existing file at the update path gets deleted.